On the railway profession screen, a profession whose data has no "children" book types, or whose "children" is not an array, breaks the list. The child lists fall out of step with the groups. Expanding can then crash, or later professions can show another profession's book types. Each profession should keep its own types, and one without types should simply show none.

In the parsing loop, I add bookType to groupArray before I read "children". When getJSONArray("children") throws, I catch and print the exception, but childArray never gets an entry. That leaves groupArray one longer than childArray at that point. The adapter probably pairs the two lists by index. So getChildrenCount on the last group can go past the end of childArray, and every later group reads the children of the group that follows it.

I could move groupArray.add after a successful parse. That would drop the profession from the list entirely, though, and a profession with no types should still appear. So in the catch I add an empty ArrayList<SubProfessional> to childArray. That keeps both lists the same length. I also update the comment to match. If "children" is present, I still build tempArray and add it as before.

A test should load one profession without children followed by one that has children. It should check that group 0 has 0 children. It should then click group 1's first child and check that the started activity gets that group's own book type name in "bookTypes".